There is no test covering phone-number edits made to a saved navigation favourite in the edit screen. Opening the edit dialog for an entry such as "Home" should show only the phone field, with the name field hidden. Saving a new number should make the send-to-car control appear, and sending should deliver the changed phone number to the car. Without a test, regressions in this sync can go unnoticed.

The existing tests in NaviEditTest drive the navi edit activity through the home screen and check outcomes such as the activity finishing after ok(). Nothing yet follows a single favourite's phone-number edit all the way to what the server receives. I want an end-to-end test. It starts the StubServer, opens the search tab (id_search_tab_index3_rv), waits for "Station" to appear, taps the favourite image and then the edit text, and opens the next in-app activity. In that activity it taps the "Home" row and takes the latest dialog from ShadowDialog.

The dialog should hide id_name_layout, so the test asserts it is GONE. The test then writes "0123456" into phone_edit and confirms. After that, id_send_tocar_textview should be VISIBLE. Clicking it should eventually show app_navi_update_success. A UI-level check alone would not prove the payload is right, so the test also reads the stub state. It goes to cars, then c-2001, then poi, then changedSetupList. It Base64-decodes the first entry's setupFile and asserts that the decoded text contains "szTelNumber":"0123456". The assertion message is the decoded text, so a failure shows what was actually sent. Only the test file changes. If the production path turns out to be broken, that still needs a separate look.